In the state diagram, the text labels on transition arrows sit badly. The text starts at a point just beside the arrow's midpoint and runs right and down from there. It often runs over the arrow itself or over the arrow going the other way between the same two states. Each label should be centred on its own arrow and clear of the lines, so every transition stays readable.

The canvas draws each transition as a line between two state circles. The line is shifted sideways by a perpendicular offset (ox, oy), six pixels long, so that the two arrows between the same pair of states do not overlap. The label is then drawn with its top-left corner at the midpoint plus twice that offset. Because the text is anchored at its corner and not at its centre, it spreads right and down from a point only about twelve pixels off the line. Depending on the arrow's direction, it ends up lying across its own line or the neighbouring one.

I will keep the offset vector as it is and move only the label. It goes to the midpoint minus three times the offset, shifted left by half of gc.textExtent(label).x so it is centred horizontally, and lifted by 8 pixels to roughly centre it vertically. The comment will record that labels go on the outer side. The 8-pixel lift is a guess at half the font height. Measuring the text extent's y value would be more exact if fonts vary. Horizontal arrows have a near-zero horizontal offset, so there the centring matters most. A test, or a visual check, should draw a two-way pair in several orientations and confirm that neither label overlaps either line or the other label.